Several test classes that extend the shared base test each keep their own copy of the same small helpers: reading a TextView's text by id from a screen or a view, and finding the backend user by phone. The copies have already drifted apart. There should be one shared version used by all of them.

OrdersTest, ShopTest, AccountTest and AddressTest each define a private or package `text` helper, and ShopTest and AccountTest each have their own `user(phone)`. They differ in small ways. AccountTest's `text(Activity)` calls `screen.findViewById`, while OrdersTest's goes through the window's decor view. ShopTest's `user` scans `server.data.users` without taking the lock and throws an AssertionError when nothing matches. AccountTest's `user` locks `server.data` but returns null on a miss.

I'm moving both helpers into the base class as protected so every subclass uses the same one. For the user lookup I'll hold the `synchronized (server.data)` lock, because the backend may mutate the list while a test reads it. On a miss it will throw rather than return null, so the failure names the phone instead of surfacing later as a vague NPE. The `text(Activity)` overload will delegate to the View overload through the decor view.

AccountTest callers probably need a look for any null check on `user(...)`. Each subclass's local copy has to go, or it would shadow or clash with the inherited helper. Unused imports may also need cleaning up. The existing tests themselves cover the behaviour.